The pre-roll ad player class is hard to read because many local names carry numeric suffixes with no meaning: exception variables like e2, e3 and exception2, a loop counter i2 with item2, a step2 counter, a Throwable called th, and a cookie string called just str. Nothing in those scopes needs the suffix. I want these locals renamed to plain, descriptive names so the stop, release, error-reporting and login-cookie code is easier to follow and review. Behaviour must not change at all: same logging, same listener callbacks, same error code and same cookie format.

The class has several near-identical teardown paths. Each one calls stop or release on mediaPlayer inside an inner try, sets the field to null, then calls resetState inside an outer try. The inner catch names its exception e2 and the outer one e3. Other spots follow the same pattern: the joint-play and single-play error handlers catch e2, one stop path catches exception2, and the return-click handler catches a Throwable as th and rethrows it. None of these suffixes mean anything. Each variable is the only one of its kind in its scope. It is unclear why they were numbered, and they make readers look for an e or e1 that does not exist.

The fix is a pure rename. Each exception parameter becomes e, or exception where the code already used that word. The loop over adArray uses i and item. The single-play error counter becomes step. The assembled login string becomes cookie, because that is what ends up in adVideoInfo.loginCookie. I am not adding helper methods to merge the repeated stop and release blocks, though their repetition suggests it. That would change structure and control flow, while this pass is only meant to make names readable without any risk to behaviour.

Scoping is the main thing to check, since a rename can break compilation or quietly capture a different variable. In the nested teardown blocks the inner try sits in the outer try body, not in the outer catch. So the outer catch's e is not in scope where the inner catch declares its own e, and both can be called e. In the return-click method, the Throwable parameter becomes e next to an existing catch of Exception named ex. I still need to confirm no other local e is visible at that point. For the adArray loop, the old item2 suffix hints that an item or i may exist earlier in the same method. Before renaming I have to check the enclosing method and make sure neither name is already declared in an enclosing scope, because Java rejects that. The same goes for step in the single-play handler. The joint-play handler already declares a plain step next to e2, so that one is fine. In the single-play method I need to check that no outer step exists.

The body of the adArray loop reads adArray[i] again instead of item. I will keep those indexed reads as they are, so only the name changes and no expression changes. The mapInfo keys stay Integer.valueOf of the loop index, which keeps the comment about gaps when entries are skipped accurate. The onPlayAdError call still passes 112112 with the step value. The cookie still joins openid, access_token, oauth_consumer_key and pf with semicolons, and appends the login cookie only when it is non-empty.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, and no field, method signature or log message text is touched. The log strings, including the existing spelling in "exception happed", stay exactly the same, so anything that matches on them keeps working.

For verification, the key check is that the class compiles with no shadowing errors. After that, existing tests should still pass. If there are any, the useful ones check that a failure in openByUrl reports error 112112 with the controller's current step and calls closeAd with PLAY_FAILED. A cookie test should check that, with an access token set, loginCookie equals the concatenated string, with and without the extra login cookie. A test on the mapInfo handed to the listener should check that it keeps the original index keys when some entries are null.